The squad screen misbehaves in three ways. Tapping the header above the player list is treated like a tap on a row. When the squad view is created again, for example for another team, it still remembers the competition kind picked on an earlier screen. Picking a competition can then wrongly reset the chosen statistic, or fail to reset it when the kind really changes. For a team with no tournament participations, the statistic labels stay on screen although there is nothing to pick. The header should ignore taps, each new view should start from its own first competition, and empty teams should not show the labels.

In onCreateView the header view is attached to team_listView with a plain addHeaderView. That makes it a selectable item at position 0, and the row click listener fires for it. Because rows are already offset by one for this header, any handler that subtracts one gets -1 or the wrong item. Adding the header as non-selectable, with null data and isSelectable false, fixes this where it starts. Filtering position 0 in the listener would only treat the symptom. The same comments also say the header must be added before setAdapter on older platforms, and that still holds.

The bigger issue is the kind record. STATISTICS_VALUE_DETAILED1 and STATISTICS_VALUE_DETAILED2 are static, so they outlive the fragment. The try block picks headerCommonArr and appyFillterBoolean from tournamentParticipationsArr.get(0).isDetailed(). It sets neither the statics nor checktournamentParticipationsBoolean, which changeCategoryAccodingToIsDetailedBool probably reads. The first later pick is then compared against whatever an earlier instance left. I set all three together in the same branch as appyFillterBoolean. For a detailed first competition that is D1 = 2 and D2 = 1 with the flag true, and the reverse for a non-detailed one. That matches the documented convention: D1 == 2 means detailed and D2 == 2 means not. Resetting them in onDestroyView instead would still leave the first pick with no defined baseline, so seeding from the first competition is the better choice. I also update the field comment to say that each new view sets them.

When there are no participations, get(0) throws and the catch leaves the list without an adapter or click listener. I hide linearLayout there as well, so the labels disappear. The catch swallows any exception, so any other failure in that block hides them too, which seems acceptable. Tests should pin three things. A tap on the header does nothing. A second squad view whose first competition is of a different kind from the last pick behaves as if freshly set up. A team with no tournaments shows no labels.